Every data-loading callback interface names its single method getCallback. That name says nothing about the event, and it is identical across PTIdentityAuthentication, PTJobAuthentication, PTWorks and PTProjects. Callback methods should describe what they report, for example an authentication result or loaded works, so that call sites read clearly and cannot be confused.

In this activity, PTIdentityAuthentication.getCurrentAuthentication is called twice: once on start, and again in onActivityResult when requestCode is Request_IDCard and resultCode is -1. Each call passes an anonymous GetCallback that overrides getCallback, stores the result in myIdentityAuth and hides the waiting view. The behaviour is fine. The problem is the generic method name, which is shared across every model's GetCallback. I'm renaming the identity callback to onAuthenticationResult. The job callback becomes onResult, and the works and projects callbacks become onWorksLoaded and onProjectsLoaded. Only the method name changes. The parameter and the body stay as they are.

Because this is an interface rename, every implementer has to change at the same time or compilation breaks. That covers the user-info detail screens, AuthenticationActivity, WorkHistoryActivity, and probably other places I still need to search for. A successful build is the main check. A test should confirm that both paths in this activity still set myIdentityAuth and hide the spinner.